Image notices don't work on Android. Asking the SDK to show image notices does nothing: no notice appears and the completion callback never fires, so a game waiting on it stalls. Closing image notices does nothing either. The notices configured on the server should appear one after another, with the optional title from the image notice configuration. A tap on a "gamebase" link inside a notice should be reported to the game's click callback. The completion callback should fire once all notices are closed, or right away with the error if loading them fails. Closing image notices from code should end the sequence.

Right now both entry points of this class are empty. `b` never calls either callback, and `a` does nothing. A caller of image notices gets no UI and no completion, which is worse than an error because the game may sit waiting. The web view class `s1_2` is being filled in alongside. It gives me a dialog (`c`) that reports links of permitted schemes to a String callback, calls a close callback when dismissed, and has `a` to dismiss its current dialog. That is enough to build notices on.

My plan is to fetch the list of notice URLs with `GamebaseCore.E().request("imageNotices", ...)`, typed with a `TypeToken<List<String>>`. On error I hand the exception to `callback` and stop. Otherwise I keep the URLs in a queue and show them one at a time. Each dialog's close callback pops and shows the next. When the queue is empty, `callback` gets null. I chain through the close callback rather than opening every notice at once because `s1_2` keeps a single static dialog, so only one can be tracked and dismissed anyway. The only permitted scheme is "gamebase". Other links load normally in the web view, and matching ones go to `webViewCallback`. The title comes from the configuration when one is passed and is null otherwise.

For `a`, I clear the queue before dismissing through `s1_2.a`. The dismiss then fires the close callback, finds the queue empty, and completes with null, so closing from code still ends with exactly one completion. `callback` may be null, so I guard it. `webViewCallback` is already guarded inside `s1_2`. The queue is static, so a second `b` replaces any pending notices. Some things still need a look: which thread the request callback runs on, since creating the dialog probably has to happen on the main thread, and what the request hands back if the server returns no list.

Tests should pin down the following:
- With two URLs, two dialogs open in order, and the completion fires once with null after the second closes.
- A request error reaches the callback and opens no dialog.
- An empty list completes immediately.
- Calling `a` mid-sequence skips the remaining notices and completes once.
- A "gamebase" link is delivered to `webViewCallback`, while an ordinary link is not.